When the server returns an error whose body doesn't parse as the expected error response, decoding it for the log throws. That skips the rest of the error handling for that response. The error path should still log what it can and continue when the body is malformed.

In the error branch of postRequest, responseBody is decoded into PelteLixErrorResponse only so it can be printed. The existing comment says a decode failure throws into the catch and the result is still null. The trouble is that throwing skips the rest of this branch, including println of the error and session.logAddVehicleFailure(responseBody, true). So a non-JSON or differently shaped error body means the vehicle-add failure probably never gets recorded.

The fix is to contain the decode failure right where it happens. I'll wrap decodeFromString in runCatching and take getOrNull, so a bad body just gives a null errorResponse. The function's result stays null either way. I'd rather do that than restructure the try/catch, and I'll update the comment to match. A null responseBody already yields null through the let. A test should feed a malformed error body and check that logAddVehicleFailure is still called and the function returns null.